The EditPhotoPresenter factory takes its composite-disposable parameter as `g.c.u.b`, a type whose meaning is unclear. Callers and the module expect RxJava's `CompositeDisposable`. The factory should accept that real type, so the presenter wiring is readable and consistent across the app's presenter factories.

Right now `provideEditPhotoPresenter` takes an `EditPhotoModule`, an `AppStore`, a `g.c.u.b` compositeDisposable and a `SchedulerProvider`. It passes the last three straight to `editPhotoModule.provideEditPhotoPresenter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `g.c.u.b` is unclear. The module method probably declares RxJava's `io.reactivex.disposables.CompositeDisposable`, so this signature should say that too. Otherwise it depends on a type that readers can't match to anything and that may not line up with the module.

I'll write the type fully qualified instead of adding an import. That keeps the edit to the one signature and matches how the sibling factories are being updated. The delegation and the null check stay as they are. Other factories use the same pattern, including the `Provider<g.c.u.b>` fields and constructors in `SyncHelperFactory` and `PresenterFactory`, and they all need the same treatment. Any remaining uses elsewhere still need a look. A test should check two things. First, a `CompositeDisposable` passed in reaches the module unchanged. Second, a null module result still throws `NullPointerException`.